Converting a recorded vibration pattern from milliseconds to seconds for display gives a duplicated leading zero, e.g. "0, 0.0, 0.5". The start delay should not appear in the seconds text. Converting back to milliseconds and then to seconds again should not keep adding zeros.

Today toSecondsPattern splits the millisecond string on commas and starts the result as "0". It then appends ", " plus each rounded seconds value, and that includes the first element. A pattern that already begins with the 0 start delay therefore comes out with both the hard-coded "0" and a converted "0.0". If toMillisPattern puts that leading 0 back, every round trip probably grows the pattern by one zero. I want the seconds string to hold only the on/off durations.

I plan to drop the first split element as the start delay, start result empty, and add the ", " separator only once result is non-empty. I prefer this to keeping "0" and skipping only the first element, because then the zero would still be shown twice in concept. An input of just "0" now yields an empty string, the same as null or empty input. The first element is discarded whatever its value, so I should check that every caller really passes a pattern that starts with the delay. Tests should pin down that "0,500,1234" becomes "0.5, 1.23", that "0" gives "", and that a round trip through toMillisPattern is stable.